Several methods in the egov gateway client store a value in a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. They should return the computed value directly, with behaviour left exactly as it is.

In EgovGatewayClient, the send method assigns the result of callService to a local R result and then returns it. getWsdlLocation likewise puts the classloader resource lookup for the SyncChannelHttp_Service.wsdl path into a URL result before returning it. Neither variable is reused, logged or checked, so each is a needless temporary that analysers flag as "immediately returned". The same pattern also shows up in the storage classes, so I am cleaning it up in those too.

The fix is to return the expression directly. The lambda passed to callService stays the same: getWsPort, sendMessage, and wrapping the fault in a RuntimeException are all unchanged. The resource path and classloader stay the same as well. A null URL from getResource is still passed through as before. There is no behavioural difference, so existing tests should keep passing without changes. A quick check that the WSDL still resolves and that send still returns callService's value is enough.